The clock-type change event builds its single "eventsrc" parameter through a local pair class and an unclear helper, com.bumptech.glide.e_2.a0, that lives in the image library's namespace. It should use the standard Kotlin pair and list instead, so the tracking call is readable and no longer depends on those odd helpers.

Right now invokeSuspend in SendClockTypeEvent wraps the source in a base.Pair2 keyed "eventsrc". It hands that to com.bumptech.glide.e_2.a0 to get a one-element list, which then goes to CommonUtils.trackEvent along with the event name, the clock type and the mask 28. Neither helper says what it does, and the second sits in a library package that has nothing to do with analytics. I want to build the same thing from kotlin.Pair and kotlin.collections.CollectionsKt.listOf, which yield a one-element list holding the key and the source.

The main risk is what trackEvent does with the list. If it casts entries to Pair2, or reads them through Pair2's own accessors, it needs updating to take kotlin.Pair. That still needs a look, and so do any other callers that still build Pair2. The nulls and the 28 mask stay exactly as they are. A test should check that trackEvent gets "MinusOne_clockType_changedTo", the clock type, and a list holding exactly one pair, ("eventsrc", source).